The profile screen has no way for users to update their own contact details. The edit-info screen exists, but nothing on the profile opens it, and its submit action posts to an empty URL, so changes never reach the server. Users need to tap the edit control on their profile, change their phone number and address, submit them, and see the updated values kept in the app's logged-in user data afterward.

ProfileFragment routes clicks through a switch in onClick. Tapping the name opens ProfileDetailActivity and the company row opens the news screen, but there is no case for R.id.editInfo. The edit screen reads a serializable list of key/value pairs from the "info" extra and hands it to EditProfileAdapter. So I need a new case that takes the current ContactVo from RollApplication and builds an ArrayList of EntityValue: phone first, then address. The keys are the localized R.string.phone and R.string.address1 labels. I pass the list under "info" and start the activity. I use ArrayList rather than List because putExtra needs a Serializable, and EntityValue is Serializable.

The order of the list matters. The edit screen will build its submit URL from index 0 as tel and index 1 as addr, then write those values back into ContactVo on success. Passing a map would be clearer, but it would not fit the adapter that already exists. If getContactVo() returns null, the new case will throw, since it is not checked. That probably can't happen on this screen after login, but it is worth confirming. Null phone or address values get passed through as they are. A test should confirm that tapping editInfo starts EditInfoActivity with exactly two entries in phone-then-address order, and that a successful submit updates the cached ContactVo. I also need to check that the editInfo view actually has this fragment set as its click listener.